The driver app keeps more than one copy of the fragment pager adapter: this screen uses one package's version and the nearby-driver screen another. I want a single shared adapter that every pager screen uses. The common dialog's button callbacks should also be named confirm and cancel, so that they read clearly wherever they are implemented.

Right now CertificationInfoActivity imports RegisterPagerAdapter from the support.adapter package. The nearby-driver pager imports a class of the same name from common.adapter. Two classes share the name and do the same job, so they can drift apart. I'm placing one RegisterPagerAdapter in a core adapter package and pointing both screens at it. It takes a fragment list with optional titles matched by index, which covers both the titled and the untitled case. The common.adapter package only needs a thin untitled FragmentAdapter subclass on top of it. That is cleaner than picking one of the existing copies and leaving the other in place.

In the same pass, CommonDialog.ButtonClickListener is moving from onPositiveClick and onNegativeClick to onConfirmClick and onCancelClick. Because the logout dialog overrides use @Override, they stop compiling until they are renamed. The behaviour stays the same: confirm calls logout3 on the view model, and cancel does nothing. Other implementers of the listener probably need the same rename and still need a look. A test should confirm that the pager page count equals the fragment list size. It should also check that confirming the logout dialog still triggers logout and that cancelling leaves the session alone.